On the search screen, two things misbehave. First, every time the hot-keyword list is refreshed, a new list is stacked under the old one, so the hot searches appear duplicated. Second, pressing Enter on a hardware keyboard can start the search twice. Refreshing should replace the hot-keyword list rather than add to it, and one key press should launch exactly one search.

Right now addKeyword() builds a fresh CustomListView, wires up its adapter and its click and long-click listeners, and appends it to hotSearchLayout. It does this every time it is called, and its own comment admits that earlier children stay. So any caller that reloads the hot keywords ends up with stacked copies. I don't want to clear hotSearchLayout with removeAllViews, because that layout may hold other children. Instead I'll keep a field pointing at the list view this method last added. Before adding the new one, I remove only that view, then store the new one in the field. On the first call the field is null, so nothing is removed. I'll rewrite the comment to describe the replacing behaviour.

onEditorAction calls toResultActivity() unconditionally. When a physical Enter key triggers it, the callback probably arrives for both ACTION_DOWN and ACTION_UP, and each one launches the results activity. I'll ignore any non-null event whose action isn't ACTION_DOWN and return false for it. IME actions come with a null event and still go through, because I only filter when an event is present. Tests should cover three things: calling addKeyword twice leaves exactly one hot list in hotSearchLayout; a down-then-up Enter pair calls toResultActivity once; and a null-event action still searches.